The profile editing screen misbehaves in two cases. When the signed-in user has no avatar at all, rather than "blank" or an empty string, opening the screen crashes instead of showing the placeholder picture. When a chosen picture cannot be read or scaled at save time, the progress indicator keeps spinning and the screen stays locked, so the user is stuck. A missing avatar should show the placeholder, and a failed picture should end the save attempt and hand control back to the user.

In populateForm, the avatar check calls this.user.getAvatar().equalsIgnoreCase("blank") and then the same with "". If the avatar is null, the first call throws before the placeholder is ever set. I'll put a null test first in the same condition, so null, "blank" in any case, and "" all lead to profile_placeholder. A full URL still loads as it stands, and any other value is still appended to the uploads base. I'll update the comment above it to mention the missing-avatar case. I could make a null-safe helper instead, but a short-circuit null check fits this single if with the least change.

In uploadImages, each chosen image is scaled on the main thread inside a try block, and the upload runs on a new thread. If scaling throws, for example because the picked file is gone, the catch only prints the stack trace. By then startProgressBar has already run, and no onUploadCompleted or onUploadFailed will ever come for that image, so the progress bar and the locked window stay up. I'll have each catch call onUploadFailed with the exception text and the matching ImageAction, UploadAvatar or UploadProfileBackground. That sends the failure down the same path a failed upload takes, and I probably don't need a separate cleanup. I should still check that onUploadFailed stops the progress bar and clears the pending flag even when it runs on the main thread. I'll also note this in the method's doc comment.

The test should sign in a user whose avatar is null and check that the avatar view shows the placeholder. It should then pick a picture, delete the file behind it, and press save. After that it should wait for the progress bar to go away and assert that the window is touchable again and that the activity is not finishing.